In the order record screen, a search or refresh that returns no orders on the first page still shows the rows from the previous results, so users see orders that do not match what they asked for. A fresh first page should replace the list, including with an empty one.

Today the success callback reads lastPage and the list from data. The adapter's rows are cleared only inside the branch that runs when the list is non-null and non-empty, and only when pageNo is 1. So when page 1 comes back empty or null, nothing is cleared, and the stale rows from the earlier query stay on screen. The old comment even describes this as the behaviour. The fix is to take the page-1 clear out of the non-empty check and run it whenever data is non-null and pageNo is 1. After the clear I call notifyDataSetChanged so the empty state is drawn even when no addData call follows.

Later pages keep their current behaviour: an empty list appends nothing and leaves the rows in place. One thing still needs a look. onRefreshComplete is called only inside the non-empty branch, so an empty page 1 may leave the pull-to-refresh spinner running, unless other code finishes it. A test should cover three cases: an empty page 1 after a populated one gives zero rows, a reload of page 1 does not duplicate rows, and an empty page 2 keeps the page-1 rows.